The reader's serial tests never check what happens on a device that has no "serial" system service. In that case the reader should refuse to connect cleanly: opening fails, wakeup and connect-state report -1, and no port is ever opened. Pin this behaviour so a regression can't slip through unnoticed.

ReaderSerialTest already covers the reader's baud-rate handling: after a wake and an idle of the main looper, it expects the fake serial to have recorded opens at 230400, 921600, 230400, 921600. What nothing covers is the case where the serial service simply isn't there. The reader's entry points, SD_Open, SD_Wakeup and SD_GetConnectState, should each fail in a defined way instead of crashing or quietly trying to open a port. Whether the reader actually checks for the service still needs a look before I rely on it.

I'll add a test that uses Robolectric's ShadowServiceManager.setServiceAvailability to mark "serial" unavailable. Doing it this way, rather than stubbing the fake serial to throw, reproduces the real device condition. The test should assert three things: SD_Open returns false, SD_Wakeup and SD_GetConnectState both return -1, and serial.opens stays empty, which proves no open attempt was made at any baud rate. The only other change is importing assertFalse.